The resource helper and the payment keypad are hard to read and compile with unchecked warnings. The bitmap cache, the preload name list, the key code map and the keypad's button list use raw collections, so every read needs a cast. Several names mislead. A screen-derived field called a quality level actually holds a quarter of the screen height. Bitmap scaling uses `w` for height and `h` for width. Keypad buttons are called song buttons. I want this code typed and its names made honest, with no change in behaviour, so that later fixes are safer.

In the resource helper, `bitmapCache` is a raw `HashMap` and `preloadImageNames` is a raw `ArrayList`. `loadAssetBitmap` and `loadCachedBitmap` therefore cast each lookup to `Bitmap`. `clearCache` pulls a raw entry set, casts each element to `Map.Entry` and then casts the value again. In `PayKeypad` the same pattern appears: `keyCodeMap` is raw and needs an `Integer` cast followed by `intValue()`, and the shuffled digit list is a raw `LinkedList` whose removals are cast to `Button`. None of these casts can fail today, because only bitmaps, strings, integers and buttons ever go in. They still hide the intended contents and produce unchecked warnings. I'll give each collection its real element types and remove the casts. In `clearCache` I'll iterate a typed entry iterator directly, which also makes the `Set` import unnecessary.

The naming problems matter more than the warnings. `scaleBitmap` assigns `b.getHeight()` to `w` and `b.getWidth()` to `h`. A comment is needed to explain why `createBitmap` receives `h, w`. The call is actually correct, but anyone who "fixes" the apparent swap would break it. Renaming the locals to `height` and `width` lets the call read as width then height, and the comment can go. I have to keep every condition the same. The first branch scales both axes when both sides exceed 1. The `height <= 1` branch comes before the `width <= 1` branch and scales only x. The last branch scales only y. Only the spelling changes, not the order or the comparisons.

The public static `qualityLevel` is another misleading name. The purchase entry point sets it to `metrics.heightPixels / 4`, so it is a height, and probably the keypad's height. I'll rename it so the name says that, and update the assignment in `Purchase` at the same time. Because the field is public, I still need to search the project for every other read of it. Each one must move to the new name, or the build breaks.

In `PayKeypad`, `centerEdge` is the margin between keys, so I'll call it a key gap. `songButton` holds a digit button, so I'll call it a digit button. The comments about `nextInt(10-i)` and the row ranges stay correct, because the loop bounds are not changing. `scalePercent` gets a plain `1.0f` literal in place of the `(float) 1.0` cast, which has the same value.

One edge case is the key code lookup. Once the map is typed, the ternary returns an `Integer` that is auto-unboxed. The null check on `keyCodeMap.get(s)` stays in front of it, so an unknown name still returns 0 and cannot unbox a null. In the cache, `clearCache` keeps its null and `isRecycled` guards, so null values in the map remain harmless.

Since this is meant to be behaviour-neutral, the tests should pin down the current behaviour. Scaling a non-square bitmap should give dimensions that follow its own width and height. Sides of 1 pixel should still take the x-only or y-only path. An unknown key name should map to 0 and a digit name to its key code. After `clearCache`, every cached bitmap should be recycled.